When the floating button's menu panel is open, tapping an entry in its list does nothing useful. The host is never told which entry was picked, and the menu stays open. A tap on a list item should report that item to the menu's click callback, and the menu should close afterwards. Any item listener the panel already sets on its list must keep working.

Right now FloatingActionMenu only toggles its panel when the button is clicked. Nothing listens for item clicks on the list inside the menu view, so the existing clickCallback's onMenuItemClick never fires for a chosen entry. My fix is to locate the list after the menu view is set up. I walk menuView.view recursively and take the first AdapterView I find, whether it is the root view or nested in ViewGroups. Searching this way keeps the menu from depending on a particular layout or id. If no list is found, nothing changes.

The list may already carry an OnItemClickListener from whoever built the panel. So I read the current one and wrap it, calling it first, rather than replacing it. After that I pass String.valueOf(parent.getItemAtPosition(position)) to clickCallback. The callback is expected to close the menu itself. When there is no callback, I call closeMenu() directly so the panel never stays stuck open. A test should open the menu, click a list item, and check two things: the callback receives that item's string, and the menu ends up closed. It should also check that a listener set beforehand still runs.